The add-password screen's network code talks to the HTTP helper library and okhttp through short, meaningless names such as single-letter classes, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the URL, which adds a header, or which callback method handles an error. The base activity and its shared fields are also being renamed across the app, so this screen no longer lines up with them. The screen should send exactly the same requests and react to responses exactly as it does now. It should use the library's real, readable API and match the current base-activity contract, like the other activities.

Today this activity builds its requests through `b.f.a.a.a_2.c()` for the app-info list and `b.f.a.a.a_2.e()` for the save request. It then chains overloaded calls on the builder: `b(params)`, a two-string `a` for the `loginToken` header, a one-string `a` for the URL, an int `a(100)`, then `a().b(new ResponseCallback())`. `ResponseCallback` extends `b.f.a.a.c.c_2` and overrides two methods, both named `a`. One takes an `okhttp3.e` call, an exception and an id. The other takes the response string and an id. The names are unclear, and the overloads make it easy to confuse header, URL and id.

The builder shape matches the zhy OkHttpUtils API. So I'm mapping `c()` to `OkHttpUtils.get()` returning a `GetBuilder`, and `e()` to `OkHttpUtils.post()` returning a `PostFormBuilder`. The chained calls become `params`, `addHeader`, `url`, `id` and `build().execute(...)`. The callback base becomes `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`, and the import of `okhttp3.e` becomes `okhttp3.Call`. I'm picking each overload by its argument types, not its position. The two-string `a` is the header and the single string is the URL, so a careless swap would send requests to the token value. I'm writing the builder types fully qualified rather than adding imports, which matches how the neighbouring activities write `GetBuilder`, though one of them imports `PostFormBuilder`. The callback bodies stay as they are: the error path still prints the trace and shows the "网络异常" toast. The success path still parses `BaseReponse` and branches on `requestType`.

The request semantics must not drift. The app-info list stays a GET carrying `userId` and the token header with id 100. The save request stays a form POST with its params, including `type` set to "2" in that branch, and the same header and id. Turning a GET into a POST, or dropping the header, would break these calls.

Two other edits are forced by the shared base class. The empty `initData()` override has to become `releaseData()`, because the base activity's abstract hook is probably being renamed; otherwise this class won't compile. The `WIFIReceiver` is constructed with `BaseActivity.stringSettingF`, and that field is moving to `BaseActivity.deviceCode`, the same name the other activities now pass. I still need to check that `deviceCode` holds the same value `stringSettingF` did, so the receiver watches the right device.

For testing, a build must pass against the real library. Beyond that, I'd want checks on the outgoing requests. The app-info call should be a GET to `devicePwd/getAPPInfoList` with the `userId` param, the `loginToken` header and id 100. The save call should be a POST with the same header and id. A failed call should reach `onError` and show the toast. A 200 response should reach `onResponse` and follow the `requestType` branch as before.